In the categories tab, if I pull to refresh while page 2 of a tile's places is still loading, the late page 2 answer can land in the freshly cleared list and show page 2's places in place of page 1's. After a refresh, only page 1 should appear.

Today the refresh clears mPoiList, notifies the adapter, resets currentPage to 1 and calls loadDataList. But a page 2 request that is already in flight still comes back through onGetPois and then onPoisLoaded. Those callbacks carry only the total count and the list. The fragment checks just isAdded(), sees currentPage == 1, and treats that page 2 answer as page 1, replacing the list with it. The fragment cannot tell which request an answer belongs to. So I will have the interactor pass the page it asked for up through the presenter into onPoisLoaded, and drop any answer whose page differs from currentPage. I prefer this to cancelling the call, because it needs no network handle. I also set isLoading to true on refresh, probably so that scrolling back up while page 1 is pending doesn't start another paging request.

The interactor interface, the presenter interface and the presenter all change signature together. The school tab's test already exercises the same sequence, so I'll move it into a shared helper in PlacesTestBase. That helper holds page 2 until it is asked for, then pulls to refresh and scrolls up, and checks that the list drops to one row at once. It then checks that after loading, the second row is page 1's first place. A new categories test calls this helper for "Loisirs".